Activity request codes (101, 102, 103, 104) and handler message codes are scattered as raw integers. Callers and their onActivityResult handlers have to agree on these magic numbers by convention. That makes collisions and mismatches easy and the intent hard to read. We want one shared, named definition that every screen uses.

ProfileActivity starts the image picker with a bare 103 and then checks requestCode == 103 in onActivityResult to start the crop step. The same numbers recur elsewhere. The camera capture flows in CameraUtil, CameraActivity, ReminderCompleteActivity and ComposeGalleryActivity all use 102. FeedWriteActivity uses 103 for choosing images and 104 for deleting them. IndexFragment expects 101 for posts, and SeekReminderMinuteDialog sends message what 2. The only thing linking each sender to its receiver is the literal value. Nothing stops one screen from drifting out of sync with another.

I'm putting named constants on a single Constants class rather than giving each activity its own private fields. The codes cross class boundaries: CameraUtil starts the camera on behalf of a fragment or the top activity. Switch cases need compile-time constants, so these have to be static final ints. I'll keep the existing numeric values so behaviour is unchanged, and update the comments that mention the numbers.